When the server refuses a mobile phone number or email update in PersonViewModel, the refusal is posted to observers as a success with a null value. The screen then cannot tell a rejected update from an empty success. A non-successful response should reach observers as an error, the same way other failed remote calls already do, so the UI can report the failure.

Today both update paths await the call, read response.body() and post ResultWrapper.success with whatever comes back. For a non-2xx response, body() is null, so the null is posted as success. The comments in that code admit this and leave observers to guess. Each launch already has a CoroutineExceptionHandler, and a thrown HttpException elsewhere probably ends up there as an error result. So the cleanest fix is to check response.isSuccessful and throw retrofit2's HttpException(response) when it is false. The refusal then goes through the existing handler path. I prefer that to posting an error wrapper inline, because it keeps one place that turns failures into error results, with the same shape as other HTTP failures.

One edge case is left open: a successful response with an empty body still posts success with null. That is acceptable for now, but observers should not read null as failure any more. I still need to check that the handler really maps HttpException to an error on these two LiveData, and that the callers' observers handle the error state. Tests should cover a 4xx and a 5xx response for both phone and email and assert that an error is posted, not a success. They should also cover a 200 response and assert that its body is posted as success.